The jwt module's runtime function and object type definitions refer to union types by opaque numbered names like t15, t16, t21 and t22. When you read a signature such as validateSignature's, you can't tell what its parameters or return values are. These references should use descriptive names so the signatures read clearly and are easier to maintain.

At present validateSignature builds its BFunctionType with a jwksCache parameter typed by t15 and returns t21. The numbered names say nothing about what those unions are. From their use elsewhere, t15 is the optional JWKS/JWT cache type (jwksCache parameters, jwtCache and jwksCache fields in ListenerJwtAuthProvider), and t21 is the error-or-nil return type of the validate* helpers. I'm renaming the union classes to CacheOrNil, ErrorOrNil, PayloadOrError, JsonOrError and StringOrStringArray. I'm only renaming, not wrapping the numbered classes in aliases, so there is a single name per type.

The rename touches every user: validateJwt, getJwk, validateAudience, validateJwtRecords, $validateJwt_jwksCache, ListenerJwtAuthProvider, and the comments that name the old classes. The union classes themselves need renaming too, and any remaining reference to t15, t16, t21, t22 or t6 still needs a look. Flags, parameter names, defaults and the typeName strings stay as they are. A test should confirm that each function type still resolves to the same parameter and return types.